Image thumbnails in the adapters are built from a file-download base address that is hard-coded separately in each one. The copies already disagree on the host. All of them should use one shared, configurable base, so that switching servers or environments updates every image at once.

In PicAdapter, the non-clean branch loads the circle image by appending the bare file id to a literal download URL. The same pattern is copied across many adapters, including CCAdapter, HolidayAdapter, WorkApproveAdapter, MeetingPicAdapter and ScheduleSearchAdapter. Those literals don't agree: they point at three different hosts. So whichever server an adapter happens to hardcode decides whether its images load, and pointing the app elsewhere means hunting down every copy.

I'll route every one through a single accessor, ShuiGeApplication.getFileUrl(), and import it where it's missing. I won't add a per-adapter constant, because that would keep the duplication. The accessor has to return the base with its trailing path separator, because callers append the id directly with no encoding and no slash. ScheduleSearchAdapter also uses it and probably needs the import checked. A test should assert that the URL each adapter builds equals getFileUrl() plus the id.